The shared date helper in app.core reads poorly next to its neighbours. Its class name is singular while ConvertUtils is plural, and several methods have names that do not say what they return. "getYearFourDigit" sounds like a getter rather than formatting. "getIntervalYearBefore" and its month, week and day siblings do not make clear that they give the range for the last year, month, week or yesterday. We want the helper and these methods renamed consistently, with every caller updated, including the tire detail screen and the statistics screens. Nothing should change for users in displayed dates, DOT ages or appointment handling.

The tire detail fragment uses the date helper only through static calls. It calls getDateFields to seed the DatePickerDialog from the current time and getWeekStartMillis to turn a four-character DOT code into a timestamp. onTimeSet calls getMillisFromFields and then formatDateTimeMinuteAlt to build and show the appointment. getDotAgeString uses getYearsAndMonthsSince, getWeekOfYearString and the four-digit year accessor. updateValuesOnUI formats a future tireChangeDate the same way. None of this logic needs to change. The only problem is the names the fragment has to use.

The cause is purely naming. The class name does not match ConvertUtils among the app.core utilities, since ConvertUtils is already plural. "getYearFourDigit" describes the output's shape, not that it formats a year string. The interval methods used by the statistics fragments hide their meaning behind "IntervalXBefore". Renaming the class to DateUtils makes it consistent with ConvertUtils. I also rename getYearFourDigit to formatYear, and the interval methods to getLastYearRange, getLastMonthRange, getLastWeekRange and getYesterdayRange. The remaining method names already say what they do, so I keep them unchanged rather than add churn.

I could keep the old class as a deprecated typealias, or add forwarding methods, so callers migrate over time. I'd rather not. It leaves two names for the same thing, and the old one tends to linger. The callers are all inside the app, in Kotlin and Java alike, so one rename across the import sites is manageable and the compiler catches any I miss. Java callers such as StatisticsRefuelAndCostsFragment need the same import and call updates, because a Kotlin typealias would not help them anyway.

The edge case I care about in this fragment is the DOT string. getDotAgeString takes substring(2) of the formatted year to get a two-digit suffix. So formatYear must still return a four-digit year, as the old name promised, or the displayed code breaks or throws. Similarly, getWeekStartMillis must keep taking the year as a full number (the fragment adds 2000 to the two-digit suffix) and a week of year. getMillisFromFields must keep the same field order and month convention that the date and time pickers supply. onTimeSet compares the result against System.currentTimeMillis(), so any shift there would change whether an appointment is accepted.

Beyond this file, every other import of the old helper has to move. That includes the statistics fragments that fill year, month, week and day slots from the range methods, and whatever further callers exist, which I still need to sweep for. Since I'm touching those files anyway, some of them get small nullability adjustments around findViewById. Those should not change behaviour on the normal path.

Tests should pin down that formatYear returns a four-character year, so substring(2) yields the expected suffix. They should check that getWeekStartMillis for a given year and week lands on the start of that week. getMillisFromFields should round-trip with getDateFields. Each range method should return a Pair whose first bound is not after its second, covering the last year, month and week and yesterday, relative to a fixed clock. Together these confirm the rename kept the semantics the fragments rely on.